When certificate verification is turned off for a source, the HTTPS client registers a socket factory that accepts every server certificate and every hostname. A connection then goes ahead with whatever server answers, and nothing tells the user. This path should check each server's certificate against the certificates the device already trusts, and check that the certificate matches the host being contacted, the way a browser does. Connections to properly certified servers must keep working. Connections whose certificate is untrusted or issued for a different host should fail with an error, not carry on quietly.

Today, when `verifyCertificate` is false, the `Source` code builds an anonymous subclass of `SSLSocketFactory` that holds its own `X509TrustManager`. In that trust manager, `checkClientTrusted` and `checkServerTrusted` are empty and `getAcceptedIssuers` returns null. Both `createSocket` overrides pass it into `SSLContext.init`. The factory also gets `ALLOW_ALL_HOSTNAME_VERIFIER` before it is registered for the "https" scheme on port 443. So every chain is accepted and every hostname matches. Servers are not checked at all on this path.

The fix has to change two things: which trust managers the `SSLContext` uses, and which hostname verifier runs. The simplest move is to drop the custom trust manager and call `sslContext.init(null, null, new SecureRandom())`. With a null array, the context falls back to the platform's default trust managers, which check chains against the device's trusted certificates. I'll leave a short comment there, because a null argument reads like an omission rather than a choice.

I considered not registering a custom factory at all and relying on the client's default scheme. The code is built around these two `createSocket` overrides, though, so I keep the structure and the registration and only change what each part trusts. Since I'm keeping the overrides, the base class's own handling of the layered socket is probably bypassed. So in `createSocket(Socket, String, int, boolean)` I call `getHostnameVerifier().verify(host, (SSLSocket)sslSocket)` before returning the socket. The cast should hold because the socket comes from an `SSLContext` socket factory. The verifier itself becomes `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, so it also runs wherever the factory's connect logic consults it. That is probably the path for sockets made by the no-argument `createSocket()`, but it still needs a look.

On edge cases: `verify` throws an `IOException` subtype when the names don't match. The override already declares `IOException`, so the failure reaches the caller as a failed request. The layered socket is not closed when that happens, which may be worth revisiting. If the server's chain isn't trusted, the handshake fails inside the default trust manager, again as an `SSLException`. The existing branches that return null on `NoSuchAlgorithmException` or `KeyManagementException` stay as they are. The `if (!verifyCertificate)` condition that guards this whole block also stays. How that flag is named and set elsewhere probably needs a look, since this block now verifies.

The surrounding cleanup follows from this. The `X509Certificate`, `TrustManager` and `X509TrustManager` imports are no longer used, and `SSLSocket` is needed for the cast. The variable name `allTrustingSocketFactory` no longer describes the object, so I rename it. The four catch blocks log "Creation of an all trusting SSL socket factory failed.", so their text becomes "Creation of an SSL socket factory failed." with the same "Mega Stream" tag.

A test should pin down three outcomes on this branch. A server with a chain the device trusts and a matching hostname connects and returns content. A server with a self-signed or otherwise untrusted certificate fails the request with an SSL exception. A server whose certificate is valid but issued for a different name also fails. Ideally that last case covers the layered `createSocket` path, for example through a proxy or tunnel, so the explicit `verify` call is exercised as well as the plain connect path.